Opening the product search screen from the popup menu plays no scene transition, even though a transition is already prepared for devices on API 21 and later. The search screen should open with that transition on Lollipop and up, and open normally on older devices.

In onComplete, the code builds ActivityOptions with makeSceneTransitionAnimation(cl.ct) inside a Build.VERSION.SDK_INT >= LOLLIPOP guard and turns it into a Bundle. That Bundle is a local declared inside the if block, though, and it is thrown away when the block ends. The intent for SearchProduct is then launched with cl.ct.startActivity(nextScreen) alone, so the options never reach the system and the transition never plays.

I plan to declare launchBundle as null before the guard, assign it inside the guard, and always call the two-argument startActivity(intent, bundle). On older devices it stays null, which startActivity accepts as "no options." That keeps one launch call rather than two branches. I should probably check that this overload is available at the project's minSdk. A test should confirm that on API 21+ the launch carries the options bundle and that below 21 it passes null and still opens SearchProduct.